In the bookmark library list, a bookmark whose cover cannot be fetched gets an empty image instead of no image. The cell then decodes zero bytes rather than showing the placeholder. An exception that has no message also escapes the catch around the fetch. A failed cover fetch should leave the normal placeholder and be logged without breaking the list.

While the bookmark cursor is read, each row sets `image` to `new byte[0]` before the try block that reads from or fills `MainActivity.coverCache`. If the fetch throws, that empty array stays. Because it is not null, the cell later decodes zero bytes instead of falling back to the placeholder. The catch calls `Log.e` with `e.getMessage()`, and `Log.e` fails on a null message. So an exception without a message escapes the very catch meant to absorb it.

I'll start `image` as null so a failed fetch reaches the placeholder path. I'll log `String.valueOf(e.getMessage())` so a null message becomes the text "null" and the catch holds. The collection fragment has the same empty-array default and the same log call, so it needs the same pair of fixes. The cell-binding code should probably be checked to confirm that it really treats null as "use the placeholder". A test should force a cover fetch to fail, including with an exception that has a null message. It should then assert that the list still loads and the cell shows the placeholder.